The dashboard grid on the home screen has no way into medical records. Today users can only reach their records through the "medical report" item on the appointment screens. The home screen should offer a "Medical Records" entry that opens the records screen directly, so patients can get to their folders and received documents in one tap.

The Dashboard fragment builds its grid through a series of addEntry calls, each taking an icon, a title string and the Intent to start. Vaccination, milestones and the doctor reminder are all there, but nothing leads to NewDocumentMain. The records screen expects a "MOBILE" extra. The existing appointment entry point passes an empty string for it, so I'll start the activity the same way, with putExtra("MOBILE", ""). A blank value presumably means "my own records" rather than another user's. I'm adding one more addEntry at the end of the list, using an ic_medical_records drawable and a medical_records string. I still need to confirm both resources exist and that the string reads "Medical Records". I also need to import NewDocumentMain.

The records screen is gaining a Received Folders page between My Folders and Received Files, and the tag lookups depend on those positions. The dashboard entry doesn't touch that ordering. A test should click the grid item titled "Medical Records" and assert that the next started activity is NewDocumentMain. It should then build that activity from the captured intent. Shared records state in AppGlobals should be reset before each test so it doesn't leak between runs.